The file-request message factory no longer builds against the current action and workflow APIs. The old action-step helper, the old "active assignee" check on StepViews and the step number field on transaction steps have all been replaced. The factory needs to compile again and keep producing the same file-request messages, so activity feeds for file requests do not break.

Today the factory imports ActionStepHelper from the binder action package. It picks the current step as the first non-skipped step whose assignee passes StepViews.isActiveAssignee, and if no step matches, msg stays empty. It groups the first step's assignees by comparing stepNumber. Those names have moved. The helper now lives in ActionUtils, the check is StepViews.isAssigneeActive, and the step field is orderNumber. I alias ActionUtils as ActionStepHelper instead of renaming every call site. That keeps calls like isFileRequestStep untouched and keeps the change to the imports. I also import TransactionMessages.getActorName directly, as the sibling feed formatter does, so it can probably be called without qualification here.

isAssigneeActive matches a group assignee whose team contains the current user, or an assignee that is the current user. So the current step is the first non-skipped step assigned to me or my team. The grouping logic is otherwise unchanged. It still indexes allSteps[0], so an empty step list remains a precondition and is not handled. Tests should pin down two things. First, order numbers [1, 1, 2] give a group of two, and isAsync is true only when the current user is in that group. Second, a skipped step or a step assigned to someone else is never chosen as the current step.